AddressManager's getInstance can hand another thread an instance while countries and counties are still null or not yet sorted, causing crashes or wrong address pickers at startup. The singleton should become visible only once its country and county data are fully loaded and sorted.

Right now getInstance uses double-checked locking, but inside the synchronized block it assigns sInstance first and only then reads country.json and twZipCode.json through ECFileUtils.readStringFromAssetFolder, fills the lists and sorts counties. A second thread that hits the unsynchronized outer null check in that window sees a non-null sInstance, skips the lock and reads countries or counties while they are null or half-built. The existing comment already names this race.

The fix is to move the assignment to the end of the block, after the parsing and Collections.sort, so publication comes last. I keep the double-checked shape rather than locking every call, since the data only loads once. I still need to check whether sInstance is declared volatile, because that ordering guarantee depends on it. I also need to check what happens if parsing throws: sInstance would then stay null and the load would be retried. A test should call getInstance from several threads at once and assert that every caller sees non-null, sorted lists.